The gift record snapshot carries the player's name but not the order number it belongs to. A snapshot loaded from storage therefore cannot be tied back to its payment order unless the caller already knows that number. It should carry the order number as its first field instead of the player name. That way, gift delivery records line up with the order-keyed storage lookups.

Today GiftSnapshot holds playerUuid, playerName, giftId, giftName, price, an unmodifiable view of commands, and createdTime. It validates nothing, and a null commands list throws NullPointerException. Storage looks these records up by order number: the MySQL store's find method takes an orderNo and is being renamed findDeliveryRecord. Yet the snapshot itself drops that key and keeps a display name instead. Since the payment order row already stores the player name, I am replacing playerName with orderNo as the first constructor argument and accessor, getOrderNo. I am not adding a field alongside it, which keeps the shape small.

The constructor stays a positional seven-argument signature with String in the first two slots. A caller that still passes (uuid, name, ...) will compile and silently shift the values. So I have to check every construction site, including queryGiftOrder and the SQLite store, and every getPlayerName caller. The no-validation and list-wrapping behaviour stays as it is. A test should save a gift order and read it back through the store, asserting that getOrderNo equals the queried order number and getPlayerUuid is the UUID, on both SQLite and MariaDB.